The typed accessor on XML element wrappers such as SOAPServerException is named get$TypeInstance_2 instead of get$TypeInstance. Callers expecting the usual get$TypeInstance name get the untyped base version and must cast it themselves. They should get the specific anonymous complex type directly, under the conventional name.

Right now the element class has a final method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex SOAPServerException type in the productmodelapi package. Because of the odd suffix, a plain call to get$TypeInstance() resolves to the inherited, less specific version. The _2 name is unclear and works against how these wrappers are meant to be used. I want the typed accessor to take over the get$TypeInstance name, with a covariant return type. The body can stay exactly as it is, since it already calls super explicitly and so will not recurse.

The same pattern appears across many sibling element classes: SOAPException, EntityStateException, GetVersion, and others. I'm renaming every one together so the API stays uniform. Any caller of get$TypeInstance_2 probably needs updating, which means a project-wide search. The superclass method also needs checking, to confirm it isn't final and that the return types are compatible for overriding. A test should check that get$TypeInstance() on the element returns the specific anonymous type.